On the new-call and transfer screens, choosing a contact that has more than one number should open a picker listing those numbers. Right now the app crashes at that point, because the number picker dialog was never built and its factory throws an exception. Users need a titled dialog that shows one tappable row per number. Tapping a number should return it to the screen that asked. The helpers other screens use to inflate bindings and tint dialog windows should also be reachable from the same dialog utilities.

At the moment `DialogUtils.create(Context, DialogModel)` just throws UnsupportedOperationException. The comment ties it to CompletionCallback kinds 12 and 13, so the new-call and transfer screens crash as soon as they need to ask which number to use. The model already carries `items` and a `results` live value. The dialog only has to render the items and push the chosen one into `results` wrapped in a ConsumableEvent, so the caller consumes it once.

I'll build the view in code: a vertical LinearLayout with the `shape_dialog_background` drawable, 20dp padding scaled by display density, a title TextView from `call_pick_number_title`, and one TextView per item. That avoids needing a new layout file and binding class for such a simple list. Each item is cast to AddressItem, and its `address.asStringUriOnly()` becomes the row text. A non-AddressItem in `model.items` would throw, so the callers must only ever fill it with AddressItem. That is worth checking in the kind 12 and 13 paths. The dialog uses `Theme_LinphoneDialog` with FEATURE_NO_TITLE, like the existing factory above it. Dismissing the dialog after a pick is left to the observer of `results`. I should confirm that the callers do dismiss it.

I'm also adding two thin pass-throughs. `inflateBinding` uses BindingInflater with the context's LayoutInflater, and `applyWindowBackground` delegates to `UiHelpers.applyWindowColor`. The new call fragments lean on binding inflation, so these keep such call sites short. A test should check that `create` no longer throws, that the row count equals the item count plus the title, and that clicking a row sets `results` to an event holding that exact item.